The notification search bar can be shown again with new text, and the label updates. Tapping the bar, though, opens fast search with the text from the first time it was shown. Tapping should open fast search with the text the bar shows now.

In showSearchBar the notification, its RemoteViews and its content intent are built once, inside the null check on notification. Later calls only set the new text on fast_search_notification_content and post again under the same id. The label changes, but contentIntent still carries the fastSearchText extra from the first call. The comment above the null check even says so. The fix is to assign notification.contentIntent from getFastSearchPendingIntent(context, FastSearchActivity.class) on every call, just before mNM.notify. I could drop the cache and rebuild the whole notification each time, but posting again under the same id is what keeps a single bar. Only the intent goes stale, so I rebuild only the intent.

One edge case still needs a look. If getFastSearchPendingIntent reuses a request code without an update flag, Android may hand back the old extras, so I'll check its flags. The comment also needs rewording. A test should show the bar once, show it again with "Ninja", and assert that the content intent's saved fastSearchText is "Ninja".